On the task detail screen, sending a comment, with or without an attached file, fails without the user being told when the server refuses it because the session was taken by a login elsewhere. The user should see an alert, the stored login token should be cleared, and they should be sent to sign in again.

The new test logs the same user in from another device ("other", "android"), which makes the server refuse the screen's session. It then sends a plain comment and expects an AlertDialog to show and the "logintoken" preference to become empty. After dismissing that alert, it attaches photo.png and sends again, expecting a new alert. The comment send path probably ignores or swallows this refusal today, and the with-file path may take a separate upload route that handles errors on its own. So I need to send both paths through the shared session-expiry handling, probably the same one other screens use to clear the token and offer sign-in.

The fix belongs in the send-comment error handling in the activity, not in the test. It must also cover the multipart call. The test pins down three things: the alert appears for a text-only comment, the token is wiped, and a second, distinct alert appears for the file case. The third point also shows the screen stays usable after the first refusal.